The home tab test only checks that the server-provided entrances, such as "Information", appear on screen. It never checks that tapping an entrance takes the user anywhere. A broken click handler or a wrong route mapping would still pass. The test should also confirm that tapping the "Information" entrance opens the information home screen, so that navigation from the home tab cannot regress unnoticed.

Right now homeTabShowsWhatTheServerReturns logs in and builds MainActivity. It takes the first fragment's view and waits until its texts include "Information", then stops. I want the same test to go on and tap that entrance, then assert that the next started activity is InformationHomeActivity. Before tapping, I call clearNextStartedActivities on the shadow app. Otherwise something MainActivity launched during setup could be read back instead of the activity the click opens. The label is probably a TextView inside an item layout. The click listener is probably set on the item's root view, not on the text, so clicking the TextView itself may do nothing. I climb from the found view through its parents until the parent is a RecyclerView, then click that item root. This assumes the entrances live in a RecyclerView. If they don't, the loop would climb until it hits a parent that isn't a View and fails, which is acceptable in a test.

To find the view, I need a small recursive helper that returns the first TextView whose text matches exactly, or null. The existing texts helper only gives strings, not views. I am folding this into the existing test and renaming it, rather than adding a second test, because the setup and the wait would be identical. The assertion compares class names, which pins down the route mapping for this entrance.